On the main screen, the toolbar shows no hamburger icon, and tapping the toolbar does not open the navigation drawer. The drawer needs a visible toolbar control that opens and closes it and whose state stays in step with it, so users can find the menu.

Right now the activity's setup code creates an ActionBarDrawerToggle for mBinding.drawerView and mBinding.toolbar, overrides onDrawerClosed and onDrawerOpened, and then throws the object away. The toggle is never registered with the DrawerLayout, so it gets no drawer events. syncState is never called either, so the indicator is probably never drawn on the toolbar. Creating the toggle alone does nothing visible.

My fix is to keep the toggle in a local variable, pass it to mBinding.drawerView.addDrawerListener, and then call toggle.syncState() once the action bar is set up. The sibling MainActivity has the same problem and gets the same two calls. I'm not moving syncState into onPostCreate, because the toolbar is already set as the action bar at this point. The drawerView field is the root DrawerLayout of the binding, so the listener is attached to the right view. A manual check should confirm that the icon appears, that tapping it opens and closes the drawer, and that the icon animates when the drawer is swiped.